The missile code calls helpers on Main whose names do not match what they do. A tile check called "portal" is really about ramp tiles. The "rail" check and the byte read after it are about blocks and the ground under them. The call that moves a missile is named as a sprite refresh. The "switch" call breaks a tile, and the "streak timer" call schedules damage. These names make the collision and height logic hard to follow and easy to get wrong. I want names that describe what each helper does, with game behaviour left exactly as it is.

Missile's movement step reads the tile under the next position and, when its occupant is what Main calls a portal tile, takes the level of the tile it enters. It does this only at angles well away from horizontal, which are between 200 and 340 or between 20 and 160 after the angle is taken modulo 360. In the blocked-step branch it tests isRailTile, then reads a replacement byte through readTileByte with the negated tile type. If the result is a pillar tile within reach, it spawns an effect and calls switchTile. Otherwise it moves through refreshActorSprite. In canAttack-style targeting it calls startStreakTimer before setting command 16. Every one of these names misdescribes what the helper does. The 'portal' tiles are ramps: their height depends on the position within the tile. The 'rail' tile is a pushable block, and the byte read after it is the ground under that block. switchTile breaks the pillar, refreshActorSprite actually repositions the actor, and startStreakTimer schedules damage to the unit that was hit.

The fix is a straight rename: isRampTile, moveActor, getTileHeight, isBlockTile, readBlockGround, breakTile and scheduleDamage. I considered wrapping the old names with new ones, or keeping the old names with comments. Both leave two vocabularies in the codebase, and Unit and MapObject are getting the same treatment at the same time: isWallTile becomes isArrowTile, placeAround becomes breakAround, and several Main fields like dirty2 and activeTerrain become levelAbandoned and gameClock. A single consistent rename across Main and all callers is cleaner than aliases that someone has to remember to delete.

Because this is purely a naming change, the arithmetic has to stay exactly as it is. That covers the sign-adjusted shift by 16 for negative coordinates, the level comparison using missileLayer >> 12, the tileLevel - 2048 reach test passed to isTooFar, and the argument order of every call, including the negated getTileType passed to the ground read and the boolean flags passed to moveActor and breakTile. I must not reorder anything while editing those lines. Some existing comments still talk about portals, such as the one about targets standing on a portal in the reach check. I'll leave them for now and probably tidy them in a follow-up so the wording matches the new names.

Other files have to move in lockstep. Main must rename the definitions themselves, and every other caller of these helpers needs updating; a project-wide search for each old name is needed, since a missed caller simply fails to compile. The related field renames in Main, such as onSwitchTime, levelAbandoned and gameClock, touch Unit and MapObject as well, so I'll build the whole project after renaming rather than file by file.

For verification, the build succeeding with no remaining references to the old names is the first check. Beyond that, I'd like a behavioural check that missile flight is unchanged. A missile crossing a ramp at a steep angle should pick up the entered tile's height. A missile hitting a block over a pillar within 2048 layers should break it and stop. A hit on a unit not already in command 17 should still schedule damage and set command 16. Replaying a level before and after and comparing outcomes would pin this down.